When the user leaves the bank card selection screen while a request is still in flight, the result can still reach the fragment after its views are gone. Pending presenter work should be cancelled when the view is torn down, so late results do nothing.

Right now SelectBankCardFragment builds a SelectBankPresenter in initializeData. The presenter attaches itself through setPresenter, and the fragment never tells it to stop. When the view is destroyed, unbind nulls the bound views. A request still running can then call back into notifyData afterwards. The only defence is the null check on jdly_pull_up. That covers one view, and the fragment still does work for a screen that no longer exists. Other callbacks may reach views with no such check, which still needs a look.

I want to override onDestroyView and call mPresenter.unsubscribe() before super.onDestroyView(). The order matters because super probably triggers the unbind, so requests should be cancelled while the views are still valid. I keep the null check in notifyData as a guard, since a result can already be queued, and I update its comment. A test should leave the screen while a request is running, and confirm no callback touches the views and nothing crashes.